In the environment selection screen, the private helper that works out which environment entry starts out selected has a misspelled name ("Postion"). The typo makes the code harder to read and search. Correct the spelling without changing any behavior.

SelectEnvActivity has a private helper, initSelectPostion. It reads the LoginInfo from LoginProfile, takes its env value as the position, stores that in curEnv, and returns it. During setup, the result goes to mAdapter.setSelectPos before the adapter is attached to mEnvListView. Nothing about this logic is wrong. The only problem is the misspelled name, which hurts readability and makes the method hard to find by search.

Because the method is private, renaming it to initSelectPosition only touches its declaration and the one call site in the setup code. Nothing outside the class can refer to it. I'm keeping the body exactly as it is, including the curEnv assignment, so this stays a pure rename. A quick project-wide search for "Postion" is still worth doing to catch any other copies of the typo. No new test is needed beyond confirming the class compiles and the saved environment is still preselected when the screen opens.